Three problems on the voucher detail screen. First, after I edit or delete a number on a voucher, tapping the copy icon still copies the old items and totals. Second, deleting the last remaining number leaves the screen showing a voucher that no longer exists. Third, the date line always reads morning or evening, even when the voucher belongs to one of the named sales times the shop has set up. Copy should reflect what is on screen, an emptied voucher should close, and the time label should use the sales time's name.

The copy icon's click listener builds its text from a `submission` and totals that were captured when the screen was set up. The delete path goes through `reloadSubmissionAndRefresh`, so the display updates after a delete, but those captured values never do. Copying after an edit therefore pastes stale content.

I will have the listener re-read the submission from `CommissionStore.getSubmissions(commissionId)` at `submissionIndex` each time it is tapped. If that lookup returns nothing, it falls back to the captured one. It then recomputes total, commission (`total * rate / 100`) and net locally, shadowing the outer names so the rest of the string building stays untouched. I prefer this to turning the outer values into mutable state, because a mutable-state fix would mean every edit path has to update them.

Deleting an item when `itemsMutable.size` is 1 probably removes the whole submission from the store. In that case I will pass -1 as the index to `reloadSubmissionAndRefresh`. The comment I add there will state that -1 closes the screen; I still need to confirm that this is what the function actually does. Keeping `submissionIndex` in that case would point at a neighbouring submission or at nothing.

For the date label, the current code maps any `timeOfDay` other than "morning" to the evening label. Now that sales times come from `SalesTimeStore`, I will look up the entry whose id equals `submission.timeOfDay` and use its name. Older records whose ids match no sales time keep the old morning/evening rule.

Tests should cover three things. The copied text must change after an edit or delete. Deleting the sole item must finish the activity. The date line must show the configured name, for example for sales time "e".